In order practice, "continue from question 2" does not land on question 2. It starts at the first question. Also, un-collecting a question during practice is lost when leaving, because it stays collected. Both resuming and un-collecting should work as users expect, in every practice screen.

When the activity opens, it only jumps to the saved position when orderNum>1. So an orderNum of 1 falls through and shows the first question, and the counter never reads "2/…". The check should be orderNum>0. Then any non-zero start index goes through the timer task and handler path and sets tvNum to orderNum+1 right away. For 0, the normal start stays as it is. I also need to fix the comment above the check so it says "above 0".

On exit, collectedNo is filled when the user un-collects questions. Yet clearCollectedById is called with null, so probably no ids are cleared. The call should pass collectedNo.toString(), the same way markCollected gets collectedOk. The same null call sits in the mock exam, error-review, special, random, wrong-question and removed-question activities, so I fix them all together.

A test should collect question 2 on a first visit. It should then reopen with orderNum 1, expect "2/8" and position 1, un-collect, answer right to reach "3/8", and exit. At that point the collected list should be empty.